When SCORM progress arrives from the server, the app should keep whichever is better, the learner's locally stored progress or the server's. Today the local progress is never actually compared, so the server's data always wins and local progress can be lost. This needs fixing. The interactors also need to compile against the context service's current API, where online state is a property and downloadables may be null.

In the SCORM merge inside the interactor, the local side comes from `statistic.data ?: ""`. The existing comment admits the problem: the statistic was created just above, so its data is always null here. As a result `getBest` always compares an empty local record with the remote `dataField`, and the comparison is pointless. The fix is to read the local side from the statistic that is already stored, the `scorm` value in scope. If it has no data, I still fall back to an empty string, so the no-local-progress case behaves as it does now. I also rewrite the comment so it says what the code really does. A test should pin down three cases: stored local data that is further along than the remote data wins, remote data that is further along wins, and a null or absent stored statistic falls back to the remote data.

Apart from that, the context service's API has changed. `isOnline` is now read as a property, and the download methods accept nullable downloadables. So `isOnline()`, `cancelDownload`, `removeLearnProgram` and `removeDownloadableFromQueue` pass through accordingly, and `EditRatingInteractor` needs the same `isOnline` fix. In the header mapper, `getDownloadedQuality` is now used directly, without the `?: it.quality` fallback. Callers that pass null should probably still get a look to check that the service handles null the way they expect.